The Robolectric tests lack a reliable way to wait for screens that fill in over time. The shared wait-until helper only runs work already due on the main looper and never moves the clock forward. So RecyclerView rows that need a layout frame, later pages, and alerts posted after a delay can stall until the 15-second timeout.

The new menu, broadcast-list and schedule tests need that wait to actually progress. They also need a shared way to open a screen by tapping its menu entry and to wait for an alert with a given title.

Right now `idleUntil` loops on `idle()`, which is `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 10 ms of real time, until the condition holds or 15 s pass. `idle()` probably only drains tasks that are due now on the paused main looper. Work scheduled for later, such as Choreographer frames that lay out RecyclerView children or messages posted with a delay, never comes due. A wait on `containerRecyclerView.childCount`, on a row scrolled into view, or on an alert shown after such work can therefore spin until it times out.

I'll have each loop step call `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`, roughly one frame. I could instead jump the clock a long way or run the looper to the end of its tasks. That would skip past intermediate states and could fire timers the test wants to observe. Stepping one frame at a time mirrors real rendering and stops as soon as the condition is met. The real-time `Thread.sleep` and the 15 s limit stay as they are, because responses from the mock server still arrive on real threads.

Two small helpers go alongside. The first opens a screen from the menu. It scans the attached children of `menuRecyclerView` for the row whose `itemTitle` matches and clicks it. It then starts the `ParentActivity` from `nextStarted`. Group header rows have no `itemTitle`, hence the safe call. A missing title simply fails the test through `first`. It only sees rows that are laid out.

The second waits until `alertTitle()` equals a given title. Tests should cover the schedule list reaching its rows and showing alerts, the alert on a failed load, and paging through to the last page.